The scan page can only be exercised from its own unit test, which builds camera preview frames containing a QR code itself. Nothing else can do this. The app-level host, and the StartApp launcher that drives the whole app from the command line, have no way to act as the device camera and let the app "see" a QR code. A flow that goes through scanning therefore cannot be run end to end. The host should be able to feed a QR code for given text to the scan page, and the launcher's click steps should be able to say "scan this text." The existing scan-page test should keep working without its own copy of the frame-building code.

Today CaptureActivityTest has a private static frame(String) helper. It builds a 640x480 NV21 buffer filled with 255, and when the text is non-null it encodes the text with QRCodeWriter at 300x300 in UTF-8. It then blackens the luminance bytes at a 90-row and 170-column offset. The test passes frame(null) to check that the activity keeps waiting, and frame(QR) to check that it finishes with result 0xa1 and releases the camera. That helper is the only place that knows how to draw a QR code into a preview frame, so AppHost cannot drive the scan page when the app runs whole.

I am moving the frame builder into AppHost as a public static method with the same layout. The test then calls AppHost.frame(...) and drops its zxing, Arrays and Collections imports. I am not copying the helper, because two copies could drift apart and the test would no longer prove what the host feeds the app. On top of frame I am adding an AppHost.scan(text) step. It registers a back camera with orientation 90 through ShadowCamera, finds the #capture_preview SurfaceView on the top activity, and fires surfaceCreated on its fake holder's callbacks, because the page only opens the camera once the surface exists. It then reads the activity's camera field by reflection and, if the field is non-null, invokes the preview callback with frame(text). If no SurfaceView preview is found, the step fails with an assertion that includes the screen contents. This depends on CaptureActivity keeping a field named camera, which I should double-check. StartApp gets a "scan:" prefix in its clicks list and documents it in the class comment.

For tests, CaptureActivityTest should still pin down both cases: a blank frame leaves the activity running, and a QR frame finishes it with result code 0xa1 and a released camera. The frame buffer stays exactly as before, so decoding behaves the same.